In the song details screen, tapping the like button and starting playback always report against the song the screen was first opened with. If the user switches to another song inside the screen, likes and listen counts go to the wrong song. Both should be credited to the song that is currently shown or playing.

Right now, praise() calls RequestUtil.praise(id, "1") and getListen() calls getListenSong(id). Here id is the field the activity was started with. mBean, though, holds whichever song is currently loaded. Once another song is selected, mBean and id no longer match, so both requests still go to the first song. The existing comments say this openly. They note that "1" is sent with the original id rather than mBean's, and that the listen is reported for the original id when playback starts from state 21 or 23.

The fix is to read mBean.getId() at call time in both methods, and to update the two comments so they speak of the current song. I am leaving praise always sending "1", even on un-praise, since that is a separate matter. I need to confirm that mBean is set before either the click handler or the playback-state callback can fire, or getId() will throw. A test should switch songs, then like and play, and check that both requests carry the new song's id.